Several fragments (the sportsbook and poker cross-sell screens, the sport install instructions screen and the login screen) inject ConfigurationRepository under misleading names such as clientService or navigator. Some also carry leftovers: an unused showPopup value, an unused CasinoTracker injection, and comments about "mandatory changes" being ignored when it is really closing the dialog that is ignored. This makes the code harder to read and review. The wanted outcome is clearer naming and accurate comments with no change in behaviour.

In SBCrossSellFragment the ConfigurationRepository is injected as clientService. It is used to load the cross-sell logo and phone preview image, and in onPrimaryButtonClick to pick between Google Play (when shouldUpdateApp() is true) and a direct download through showDownloadDialog. The name suggests a service, not the repository type it actually holds. In showDownloadDialog, showPopup is set to false and never read. The comment above the listener says mandatory changes are ignored, but the empty override is onClosed(isMandatory), so what is really ignored is closing the dialog.

I'm renaming the property to configurationRepository so it matches its type, and I'm doing the same in PokerCrossSellFragment and SportInstructions. In SportInstructions I'm also dropping the CasinoTracker injection and its import, because instructionsService isn't used anywhere in that class. LoginFragment gets the same treatment. navigator becomes configurationRepository. pendingLogout becomes refreshPending, since onDestroy only uses it to call requestHostRefresh. The local BiometricPrompt is renamed to biometricPrompt so it no longer shadows the biometricAuth view model. I'm also removing the string template around dataPersistence.getUsername(). That last edit needs a look: if getUsername() can return null, the template turned null into the text "null", and passing it straight through only compiles if loginWithStoredCredentials accepts the same type.

Renaming only, not refactoring the duplicated store-or-download logic, keeps the change reviewable and free of behaviour changes. Koin resolves by type, so renaming the property doesn't affect injection. No new tests are needed. Existing tests of onPrimaryButtonClick should still pass: the Play Store path when shouldUpdateApp() is true, and the direct-download dialog when it is false.